The Dart side of the app calls native channels for the watch service, the alarm volume and device info, but MainActivity registers none of them. Those calls fail, so the watch cannot start or stop and the alarm volume cannot be set. The channels need to answer.

MainActivity extends hl0 and today handles only its intent and SharedPreferences logic. It never overrides configureFlutterEngine, so nothing on the native side listens on "qa.snapsos.app/watch" or "qa.snapsos.app/alarm", and the device info plugin is never added. Every call from Dart on those names probably ends as a missing-plugin error. I want to override configureFlutterEngine(PluginBinding). On binding.messenger I set up one PlatformChannel per name, and then I call addPlugin(new DeviceInfoPlugin()).

I could write a separate handler class for each channel. Instead I reuse WatchMethodHandler with a kind index, 0 for watch and 1 for alarm. That matches how the other runnables in the project already take a kind field. The handler's switch on kind still needs a look, to confirm that 0 and 1 map to the right methods. A test should call each channel from Dart and check that the right branch answers, including an unknown method name.